When a recurring reminder is opened from a care page and edited, the user needs a Save control they can actually see and reach: a picture in the title bar above the form. Tapping it should store the change and close the page. Today nothing pins this down. A Save that is hidden, has no image, sits outside the bar, or is laid out over or below the form would still let the edit be "saved" in code but not by a person. The flow should be covered so that a change like that cannot slip through.

The flow runs like this. A care page lists active reminders under an "Active reminders" header. Tapping a reminder's row opens `CarePageGeneralItemAc`, which hosts `CycleReminderFm` with the name field `etCycName`. The activity's binding exposes `titleRoot`, `save` and `fmContainer`. I'm going to pin the user-facing flow in `CareMoreJobsTest`. If the assertions fail, the layout or activity probably needs a look. The test can't be the only thing that changes in that case.

A plain `performClick` on `save` proves little. It fires on an invisible or image-less view just as well. So before clicking I check that `save.isShown`, that it has a drawable, and that its parent is `titleRoot`. I also check that the bar has been laid out with a bottom in 1..`fmContainer.top`. That means the bar is on screen and sits above the form, not overlapping it. Robolectric's `setup()` runs layout, so those coordinates should be real.

For the data, I seed reminder 700 with `ScheduleReminderUtil.create` using `repeatModePerDay()`. It starts today at 00:00 and ends a year later at 23:00, so it counts as active and shows in the list. Today's date comes from `TimeUtil.formatSlashDate` split on "/". After `bindRing()` I wait until `rv` has more than one child. Row 0 is the header, so I click row 1 and build the started activity from the intent it launched. I then set the name to "Run" and click Save. Saving is probably asynchronous, so I wait for `isFinishing` before reading. The final check reads `queryByRId(700)` on the IO dispatcher and expects `remindername` to be "Run". That proves the edit was persisted, not just that the page closed.